The Android project-root detection re-walks the entire workspace root whenever any file or folder beneath it is created or deleted. That includes directories the walk itself ignores, such as `build` outputs and hidden folders like `.gradle` or `.git`. Gradle builds and VCS operations churn those folders constantly, which triggers needless repeated walks. Only creations and deletions the walk can actually see should trigger a rescan.

Right now the worker subscribes to `serviceFilesFlow` for each `SharedWorkspaceRootEntity` and drops only `FsEvent.Changed`. Every create or delete anywhere under the root then restarts the `collectLatest` block, and that block calls `Files.walk` over the whole tree. The walk already discards paths that have any segment starting with "." or named "build", so events inside those trees can never change the set of manifests or Gradle build files found. A build writes huge numbers of files under `build`, and each one cancels and restarts the walk for nothing. The fix is to apply the same exclusion to incoming events. I'll pull the predicate into a local lambda, `skipped`, that both the event filter and the walk filter use, so the two can't drift apart.

One edge case worries me. The walk tests segments of an absolute path. If the workspace root itself sits under a dot-directory or a folder named `build`, everything is skipped, both the walk results and now the events too. That is consistent with today's walk, but it is worth a later look. Events use `it.path.toNio()`, so the event path must be comparable the same way. A test should create a file under `build/` or `.gradle/` and confirm no rescan happens, then create an `AndroidManifest.xml` in a normal folder and confirm it is picked up. I also need to update the comment to say that only events the walk sees trigger a rescan.